Expo displays have no end-to-end coverage for two board flows. The first is recalling a bumped ticket to all stations from the expo's recall dialog. The second is clearing open tickets from the General settings page. If either breaks, the expo could lose a recalled ticket or keep showing tickets a user has cleared. I want a board-level check that covers the whole sequence on an expo-configured profile. A ticket bumped and then recalled to all stations must be open on the expo again. Clearing must complete it, so the next fetch shows it under Completed with the Open count at zero.

The activity tests already drive the board against a fake server. They set up table 4, sign in, click by visible text and content description, and check the actions the server records. What they do not exercise is an expo profile, meaning the device settings carry a kds_expo block. Two paths on such a profile go untested. One is recall to all stations, which should post RECALL_TO_PREP_STATION after the earlier COMPLETE_FIRST_STAGE_EXPO bump. The other is Clear on the settings page, which should call the clear-all-chits endpoint.

For the test to mean anything, the fake server has to model these calls and not just record them. A recall to all stations must make the ticket open again on the next fetch. A clear-all-chits call must move the expo's open tickets to completed. That server behaviour probably lives in the test's fake server, which I still need to look at and most likely extend. If the app itself mishandles either call on an expo, that is a second place to fix.

I will write the test as one continuous user story instead of two separate tests, because the clear is only meaningful once there is a reopened ticket. The steps are to bump Table 4, switch to Completed, recall to all stations, and see "Open (1)" show the Burger. Then open the footer settings, clear with the dialog's count of 1, go back, and wait on the Completed tab. The order of events matters here. Right after the recall, the ticket has to vanish from Completed before the Open tab is checked. I will also assert the exact action list, so a duplicate or missing post fails the test.

After the clear, nothing refetches immediately; the board only polls every few seconds. The final wait therefore needs a longer bound than the default, and it checks that the Burger is shown and "Open (0)" appears together. The test should also pin that clear-all-chits is called exactly once, and that no errors were collected during the run.